The landing page draws advertisement carousel banners twice: an unconditional data preparation runs again right after the conditional one. Native display units meant for the home screen, or units that are not product blocks, still appear on this listing page. Each banner should render once, and only product-block native display units not aimed at home should show here.

In the advertisement-carousel branch, the code picks one of two `helper.prepareAdvertisementData` calls through an if/else. Then it calls `prepareAdvertisementData` once more, unconditionally, passing `showSharePlp`. That means every banner gets prepared twice, and the extra call can override the share flag the branch chose. The fix is to drop that trailing call and let the if/else decide alone. Passing `showSharePlp` into both branches would be the wrong approach, because the branches deliberately differ.

In the `MesssageEvent.NDData` loop, every display unit is processed no matter which screen it targets. Before the type dispatch, I skip a unit when `getScreen()` equals "home", or when `is_product_block()` is null or false. The null check matters because the method returns a boxed Boolean. `getScreen()` could also be null and would throw, so its source still needs a look. Tests should check that one carousel yields one prepared banner with the branch's flag, and that home or non-product-block units are skipped.